In the URL parameters configuration editor, each setting's label contains the setting's name plus its full description joined with a newline. With long descriptions, the labels get cut off to "..." and become unreadable. Labels should show just the setting name, in full.

Today `createTree` builds the tree with `source.toConfig(dbms, true)` and then passes it to `appendDescriptions`. That function walks every `FolderProperty` recursively. For each leaf it sets `label` to `displayName` plus "\n" plus `hint()` when a hint exists. As a result the whole description is packed into the label. The editor already lays out help text under the field through `item.helpNode()`, so the description is probably shown twice, and the label cell gets tall and crowded. My plan is to drop `appendDescriptions` completely. `createTree` then returns the tree exactly as `toConfig` builds it, and the label stays as `displayName`.

That alone doesn't fix the clipping. In `ConfigEditor` a long help node under the field can still squeeze the label down to "...", so I'll set `label.minWidth` to `Region.USE_PREF_SIZE`. I also need to check whether other code reads `label` and expects the description inside it. A test should assert that leaves coming from `createTree` keep their plain display name with no hint text appended.